The app database has no tables for vendor reviews or weather reports. The new review fetcher and weather model have nowhere to store their rows. Any read or write against those tables fails on a fresh install. The schema the database creates should include both tables, so reviews fetched from the server and the current weather can be saved and queried like other model data.

AppDatabase builds its schema from a fixed list of create statements. It starts with the model schemas (EventRating, Lineup, Venue and the rest), then the share tables, MapConfiguration, Tag, TagMapping and GeofenceRegion. The tweet tables are appended last. The two new models describe their tables differently. Weather has a full ModelSchema, so I use Weather.SCHEMA.getCreateStatement(). VendorReview is a plain ModelRecord with only a CREATE_STATEMENT string and no schema object, so I reference that constant directly. Giving it a schema class just to fit the pattern is more than it needs. Both statements use IF NOT EXISTS, so running them against an existing database is harmless.

I put VendorReview next to Venue and Weather after GeofenceRegion. The tweet tables still come after everything else, as the comment requires. These statements run where the schema is created. Existing installs probably need a version bump or a migration to get the tables, and I still need to check that path. A test should open a fresh database and confirm that both VendorReviews and Weather exist with their columns.